The locate-status callback still uses the fragment's and presenter's old member names for the toast context, the cached locate list, the no-data flag and the location display. Those have been reworked, so this callback no longer lines up with them. It should work the same way the sibling locate-list update task does, so status responses still show errors and refresh the map points correctly.

Today, when `response.flag != 1`, `onComplete` shows `response.msg` as a toast using `outer.fragment.activityContext`, hides the info view and returns, leaving the map alone. On success it casts the response to `FindBabyLocateBean`, takes the presenter's cached list, and acts only if `getLocuslist()` is non-empty. In that case it calls `setNoData(false)`, clears the markers, clears and refills the cached list, and then shows the new locations. An empty list keeps the old points. The reworked presenter and fragment use different names for the cached-list getter and the display method, and the fragment's context field has a new name. So this file has to follow those names rather than keep the old ones.

I'll match `LocateListUpdateTask`. It fetches the cached list by its new name, clears the markers, refills the list and hands it to the new load method, without setting the no-data flag separately. Loading probably clears that state itself, but I need to confirm this in the presenter. Otherwise an earlier no-data state could stick after fresh points arrive.

The error path and the empty-list path keep their behaviour. The empty if-block on the status check is unrelated and I'll leave it alone.

Tests should pin down three cases:
- An error flag shows the message, hides the info view and leaves the markers untouched.
- A non-empty list replaces both the cache and the markers.
- An empty list keeps the previous points.